The data-binding callback helpers in the gh package have single-letter names (a, b, a.a_2, b.a). This makes binding classes like the history, home, mine and login bindings hard to read and maintain. The helpers and their listener interfaces should get descriptive names that say what they are. Callback behaviour and source ids must stay the same.

The history binding implements a.a_2, the nested interface whose _internalCallbackInvoke(int) receives the no-argument callback. In its constructor it builds callback20 as a(this), before invalidateAll, because the first pass attaches it to the search bar. Nothing in a, a_2 or b.a says what the type does, so reading the bindings means looking up each helper. I am renaming the Function0-implementing class to Function0 with a nested Listener, and b to OnClickListener with a nested Listener.

Function0 clashes with kotlin.jvm.functions.Function0. Inside the Java class I refer to the Kotlin type by its full name. In this Kotlin binding, callback20 is declared as Function0<Unit>?, which must stay the Kotlin function type. So I will not import the gh class; I will write it fully qualified in the supertype list and the constructor call. The home binding needs the same treatment for callback12. The mine, login and search-history bindings only use the click helper, so there an import swap plus renaming b to OnClickListener in the supertype and constructor calls is enough. Other call sites still need a grep. A test should check that invoking callback20 still reaches _internalCallbackInvoke with source id 1.